The instrument ticket form has several places where it gets stuck or shows stale state. When the division section is turned off in the form settings, the rest of the form never appears. Resetting the form sets priority back to low, but the priority controls may not reflect it. A parse failure in the request list shows only a toast, with no inline error. A dropdown can apply a selection left over from an earlier one. Re-picking the same division after its check failed does nothing, so the user cannot retry. Each path should leave the form usable and consistent.

Looking at formStart, when formSettings.division.showed is false I hide pageDivisionLayout and stop. The comment says why this is a problem: the form normally advances through loadDivision and the server check, which call formNext, so with the division hidden nothing ever advances the form. The simplest fix is to call formNext right there in the else branch. I'll update the comment so it no longer says formNext is not called.

The reset path assigns formDataPriority = "low" directly. priorityAction is probably the handler that also updates the priority UI, so a raw assignment likely leaves the previously chosen priority highlighted while the stored value is low. I'll route the reset through priorityAction("low") so data and display stay in sync. I should check that priorityAction has no side effects that would be wrong at reset time.

In the request loader the JSONException branch logs, toasts and records to Crashlytics, but pageRequestError stays hidden, so the section just looks empty. I'll make pageRequestError visible there as well. dropdownOpen sets dropdownType and rebuilds the adapter, but selectedDropdownData is kept from the last dropdown. If the user opens a new dropdown and applies without picking, the apply code would index a list like listDivision with an id from a different list. Clearing selectedDropdownData on open fixes that. I still need to check that the apply path handles a null selection, because it dereferences selectedDropdownData!! for the division.

Division apply only runs divisionTicketChecker when the new division's id differs from formDataDivision. If the first check fails, the rest of the form stays hidden, and picking the same division again is a no-op, so the user cannot retry. I'll also rerun the check when pageSubmit is not visible. I'm using pageSubmit as the sign that the form was accepted. That uses state the screen already has and avoids a new flag, though it depends on pageSubmit becoming visible only after a successful check, which I should confirm. Tests should cover these cases: the hidden division reaches formNext, the reset shows low priority, a bad request JSON shows the error view, each dropdown opens with no selection, and re-picking the same division reruns the check only when the submit button is not shown.